When an owned purchase is restored or acknowledged, the home screen can keep showing lock icons on premium backgrounds such as the summer night one, even though the app already counts pro as bought. Once a purchase is owned, the locks should be gone.

In both onAcknowledged and the acknowledged branch of the purchase query handling, the code posts SKU_STATE_PURCHASED_AND_ACKNOWLEDGED to the SKU's LiveData first and calls instance.onPurchaseQueryResult(purchase) afterwards. That call probably records the pro flag that the home screen reads. Observers of the owned state can therefore react before the flag is set. They then redraw the locks from stale data, and nothing redraws them once the flag changes.

The fix is to call onPurchaseQueryResult before posting the state, in both places, so that any observer of the owned state already sees pro set. I'd rather do this than make the UI also observe the flag, because it keeps one source of truth for the refresh. The unacknowledged branch, which posts SKU_STATE_PURCHASED, stays the same. A test should open the home screen with a "forever" purchase and assert both isProBought() and that summerNight has no lock.